On the v3 store tab, picking a store's phone number starts an immediate call with ACTION_CALL even when the app has not been granted the CALL_PHONE permission. Without the grant, the call should not be started. The user should instead see the same phone error toast that a blank number already shows.

Today callPhone in HomeTabStoreNewFragment_V3 only rejects a null or blank number, which shows the store_detail_phone_error toast. Anything else goes straight to startActivity with an ACTION_CALL intent. ACTION_CALL needs CALL_PHONE, and the code never checks that it is held before firing. I want the missing grant to take the same path as a blank number. I will add an ActivityCompat.checkSelfPermission(act, CALL_PHONE) check to the existing guard and keep the one toast and the one else-branch. I am choosing this over asking for the permission at runtime, which would need a request flow and a result callback in the fragment. It is also simpler than switching to ACTION_DIAL, which would change behavior for users who do have the grant.

This needs imports for PackageManager and ActivityCompat. The comment should also say that a missing grant only shows a toast. The test should open the phone popup on a store row with CALL_PHONE denied, then click the first number. It should assert that the error toast text is shown and that no activity was started.